Count badges on the home page do not shrink back after their count drops. When a badge that showed a two-digit count such as 42 later shows a single digit such as 5, it keeps the old wide size instead of becoming a small square again. A badge should always be sized for the count it currently shows.

Right now `onMeasure` in `BadgeView` does not measure the content first. It checks `getMeasuredWidth()` and `getMeasuredHeight()`, which still hold the previous pass's result. When `isWidthHeightEqual()` is true, it squares both sides to the larger of those stale values. So after 42 makes the badge a wide pill, the next measure with 5 builds its square spec from the pill's width. The badge never gets smaller, and it may not even become a true square of the new content. The constructor's `measure(0, 0)` only exists to seed that stale size for the next pass.

The fix is to call `super.onMeasure` with the incoming specs at the start of the method. That way the squaring works from the current text's size, and a zero size still keeps the given specs. Measuring twice when squaring is a small cost. The constructor call stays, but only so the badge has a size before its first layout, and its comment and the Javadoc need rewording. I'll add a test in `HomeTabTest` with native graphics so text widths are real. It sets the count to 42, then to 5, and after each change calls `measure(0, 0)`. It should check that the final badge is square and narrower than the pill.